On the VIP product fragment, both tabs load their lists through the same query, and only the operation type tells them apart. If the user switches tabs while a request is still in flight, the late reply gets shown in whichever tab is selected when it arrives. That puts one list's data under the other tab's heading. Each tab should only ever show data that was requested for it. The summary totals should also not crash when the summary data is missing.

In the GET_VIP_JC_PRO request, the Success callback reads the field tabIndex at the moment the response arrives. It then parses into hzBean and branches on tabIndex == 0. Because both tabs send the same query name, nothing in the reply says which tab asked for it. A slow response for tab 0 that lands after the user has moved to tab 1 therefore fills tab 1 with the wrong list. The existing comment already admits this. My fix is to capture tabIndex into a final local when the request is built. In Success, I return early when that captured value no longer equals the current tabIndex. A stale reply is then simply dropped. The tab now showing will have issued its own request, so it gets its own data. I prefer this to routing the stale reply into the tab it belongs to, because the binding code only handles the selected tab's views. I also leave the Error path alone.

Separately, the totals block dereferences vipHzData.total without checking that vipHzData itself is set. I add a null check on vipHzData before touching total. A test should switch tabs between sending and answering a request and assert that the reply is ignored. It should also check that a reply for the still-selected tab binds normally.